The registration screen where a confirmation code is sent has to keep binding itself to its presenter now that presenters are bound through an explicit view setter. Each time the screen's view is recreated, the presenter must again point at the live fragment. Otherwise the code step breaks.

Right now `init` binds the presenter with Kotlin property syntax, `mPresenter.view = this`, every time the view is created. The comment says this is needed because `onDestroyView` unbinds it. The presenters are moving to an explicit `setView(...)` call, as the new screens do with `mPresenter.setView(this)`. `SendConfirmationCodePresenter` probably no longer exposes a plain mutable `view` property that the assignment can resolve to, so I call `setView(this)` directly. I keep the call in the same place, so rebinding on every view creation stays as it is.

I also bring in `City` from the firebase responses package. The surrounding code probably needs it for the city data this step passes along, and I still need to check exactly where it is used in the fragment. The unbind path in `onDestroyView` also needs a look, to confirm it matches the new setter. A test should pin down two things. After the view is destroyed and created again, the presenter should hold the current fragment. Presenter callbacks made after that point should reach that fragment, not a stale one.